On a device that has only a back camera, starting a video call fails: the incoming-call screen and the video call screen always ask for the front camera, and there is none to open. When no front camera exists, video should still work by falling back to the back camera, both on first open and when reopening after a pause.

Today IncomingCallActivity passes whatever findFrontFacingCamera returns straight to Camera.open, both when video is possible at startup and in restartCamera. Judging by the fallback I want to write, that lookup probably returns a negative id when no front-facing camera exists. Camera.open with that id cannot give a usable camera, so the setDisplayOrientation and preview calls right after it break. VideocallFragment has the same pattern in its view setup and its restartCamera.

The fix is to take the front id and, when it is below zero, open findBackFacingCamera instead. I keep the front camera as the preferred choice so devices that have one behave as before. I still need to confirm that findBackFacingCamera exists in both classes and what it returns when there is no back camera either. I also update the restartCamera comments to mention the fallback. A test should register only a back camera at id 0, open the videocall fragment, and check that ShadowCamera's last opened id is 0.